The third-party payment history overview keeps its history list in a static field shared by every instance. When two instances exist, for example on the back stack or during recreation, the one created most recently overwrites the list of the other. Expanding or collapsing then shows the wrong payments. Each screen should show only its own history.

Right now historyItems is a static field. It is reassigned from the HISTORY_DATA arguments in every onCreate, and the expand/collapse click handler rebuilds the rows by calling fillList(historyItems). Because the field is static, a second instance's onCreate replaces the list the first instance relies on. When the first one's toggle then calls fillList, it renders the other fragment's payments. The javadoc even records that the field is "static and shared across instances."

The fix is to make the field an instance field. Arguments are already per instance and survive recreation, and onCreate already reassigns the field from them, so nothing else has to supply the data. fillList's parameter still shadows the field, and the truncation in fillList still touches only the parameter. The field keeps the full list, so expanding later still has every item. I only need to update the comments that call the list static. A test should create two instances with different HISTORY_DATA, toggle the first, and check that it lists only its own payments, both collapsed and expanded.